Some names in the Constant object mislead readers. The two date-hour format constants are named as day-month-year but hold year-month-day patterns, and a comment has to warn about it. The step-sensor constant is a bare 19 with its real meaning only in a comment. The names should say what the values are, so that callers stop guessing and nothing hangs on a literal.

Right now formatDDMMYYYHH holds "yyyy-MM-dd HH" and formatDDMMYYYHHMM holds "yyyy-MM-dd HH:mm". The comment above them admits the name lies. They also spell year with three Ys. I'll rename them to formatYYYYMMDDHH and formatYYYYMMDDHHMM, keep the pattern strings exactly as they are, and drop the apology comment, since the names now carry that information. I'm renaming rather than changing the patterns because any stored or parsed hourly data depends on the current patterns. Every call site of the old names has to be updated, and I still need to search the project for them. A test could format a fixed date with each constant and check that year comes first.

SENSOR_TYPE is the literal 19, with "//Sensor.TYPE_STEP_COUNTER" written beside it. I'll import android.hardware.Sensor and refer to Sensor.TYPE_STEP_COUNTER directly. That value is itself a compile-time constant, so it still works as a const val. The value passed to the sensor manager does not change, so behaviour should stay the same, and the code stops relying on a number that only a comment explains.